The mod's camera code checks whether a cinematic camera mod (such as CMDCam) is active by calling into KopperLib's camera bridge, so DalmeDex needs that library even for this one check. The check should live inside DalmeDex, so the KopperLib dependency goes away and orbit, roll and tripod behaviour stay as they are.

Right now RiderEyeOrbit, TunerCameraOrbit, CameraFlightRoll and the two camera mixins each import com.kopperlib.camera.CameraCompatBridge and call cinematicActive() to step aside when another camera mod drives the view. Every one of these guards makes DalmeDex link against KopperLib, and that is the only reason for the dependency in these spots. I'm moving the detection into our own com.dalmedex.client package as CameraModsBridge with the same cinematicActive() signature. The call sites then stay one-line swaps and the early returns keep their exact meaning: the rider orbit returns null, the tuner orbit and mixins return early, and the roll returns 0f with its CMDCam reason string.

The client classes already sit in com.dalmedex.client, so they drop the import outright. The mixins live in com.dalmedex.mixin.client and import the new class. The new bridge probably has to detect CMDCam and similar mods when they're present and answer false when they're absent. A test should pin exactly that: no cinematic mod loaded means false and orbit/roll run; an active scene means true and every hook leaves the camera untouched. I still need to check build files and other references for leftover KopperLib usage.